Activity handlers across the app, PaintInfosActivity among them, branch on message codes written as bare numbers such as 39, 145, 146, 25, 24, 240 and 241. Nobody can tell what a code means without tracing it back to whatever protocol sends it, and a typo or a clash between codes goes unnoticed. Each code should be referred to by a meaningful name that comes from one shared place.

In PaintInfosActivity the Handler's handleMessage compares msg.what against literals. 39 routes to handleGetMsgsResult, 145 to handleGetFileResult, 146 to handleGetFilesResult, 25 to handlePraiseNumResult and 24 to handlePraiseResult. 240 clears isLoading and shows the connect_error toast, and 241 treats msg.obj as an ErrorDto. The same literals repeat in other activities: 240, 241 and 146 appear nearly everywhere, and 144, 147, 148, 34, 37 and 1002 appear in several. Nothing ties a number to the protocol that posts it. I want one named constant per code in a shared constants class, so each handler reads by meaning. Per-activity private constants would just duplicate the numbers again.

Each constant must hold exactly the value the literal had. The protocols that post these codes probably still use raw numbers, so any value that drifts would silently break routing. The branch order and the error handling stay as they are. The other handlers, including ReDrawPictureActivity, DrawPictureActivity, AddUsersInRoomActivity, BuildPaintingActivity and RoomSettingActivity, need the same substitution. The senders deserve a look so they use the constants too. A test should check that each handler still takes the same branch for every code.